The object-logging helpers in Logger, one per level from INFO to ERROR, each build their message into a throwaway local variable before logging it. The result is five nearly identical blocks with needless clutter. Please tidy these methods so they read more directly. The logged text, the level chosen and the null handling must stay exactly the same.

Each of the five object-logging methods in Logger follows the same shape. If obj is null, it logs the literal "null" at its level. Otherwise it concatenates info, "-->" and obj.toString() into a local msg and immediately passes msg to log along with the matching Log constant: INFO, DEBUG, VERBOSE, WARN or ERROR. The local is used exactly once and adds nothing, so I'm inlining the concatenation into the log call in every branch. That keeps the message text and the level per method unchanged.

I considered folding all five into a shared helper that takes the level, since the code clearly repeats itself. That is a larger restructuring than this tidy-up needs. It would also touch the method bodies more than necessary, so I'm keeping the edit to simple inlining. The null branch stays untouched, and so does the order of evaluation: obj.toString() is still only called when obj is non-null. Nothing outside these methods needs to change. A test should confirm that each method logs "info-->value" at its own level for a non-null object and logs "null" for a null one.